Several local variables in the timer fragment helper carry an "m" prefix, the Android convention for member fields. Examples are mPresetView in the touch-listener setup and mHourText, mMinText and mSecText in the accessibility update. Inside a function these names suggest fields that do not exist, and they make the helper harder to read next to real members. The locals should follow normal Kotlin local naming, in step with the same cleanup in the timer menu provider and the add-timer fragment. Behaviour must not change: touch handling, the accessibility flags and the logging all stay as they are.

In the touch-listener setup, TimerFragmentHelper looks up the preset layout into a local named mPresetView. It reads its height for the debug log, then uses its nullness, together with timerMainLayout, to decide whether the touch result follows isParentViewScrollable or the touch is simply consumed. In the title accessibility block, three TextViews found by id are stored as mHourText, mMinText and mSecText. Each gets importantForAccessibility set to YES or NO based on enabled. All four are plain vals scoped to their function, so the "m" prefix is misleading: it reads as a member field. That is worse in a codebase where mPresetView really is a field in AddTimerFragment.

I will rename them to presetView, hourText, minText and secText. The neighbouring locals already read this way: timerScrollView, timerMainLayout, screenWidth. I considered pulling the three repeated importantForAccessibility if/else blocks into a loop or a small helper while I am here. I am keeping this to a pure rename so the change stays trivially reviewable and carries no behavioural risk. Deduplication can come separately.

The edge cases are about shadowing and capture. presetView is used inside the setOnTouchListener lambda, so the rename has to reach the captured reference as well as the declaration and the height read. I need to confirm that no member or parameter called presetView, hourText, minText or secText is in scope in these functions. If one is, the new local would shadow it, and a later edit could bind to the wrong one. Inside the apply-style block, where `this` is the title view, any property of that view with the same name would also be shadowed. That still needs a look. The log message text stays the same because it names presetViewHeight, not the view.

The companion renames elsewhere are separate and already consistent. In AddTimerFragment, mEnabled becomes isDisabled, which fixes a name that meant the opposite of its value. In TimerMenuProvider, mHandler becomes handler. No tests should need changing, since nothing observable moves. A quick check worth keeping is that the preset-present and preset-absent touch paths still return the same values. Another is that the hour, minute and second texts still flip accessibility importance with enabled.